The home screen tests carry their own copies of steps that every screen test needs: a cast wrapper around `started` so that an entry from a class table can be checked, a private reader for a list row's year header, hand-built intents, and a separate offline switch. The bill, message and pay tests each keep their own versions of the same steps, so the same thing is written several ways. I want the home tests to use the shared screen steps. The home banner's automatic page turn also has no coverage, and it should be checked alongside the logged-out tiles.

Today HomeTest extends MainScreens and adds its own small toolkit. `expect` casts a `Class<?>` to an Activity class only so it can call `started`, because the home and more tile tables hold plain classes. `header` scrolls a RecyclerView to a position, settles, and reads `tv_year`. Intents are built by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Row clicks go through `clickRow`, and the no-network case goes through `offline()`. The pay tests had their own `open`, `text`, `row`, `click`, `started` and `network(boolean)`. The message test had its own `rowText` and `rowVisibility`. These are the same operations, written again in each test.

A shared ScreenTest base now holds `open`, `intent`, `started(Class<?>)`, `click` on a view or an activity, and `text` on a view or an activity. Because `started` takes `Class<?>`, the unchecked `expect` wrapper has no purpose, and the tile tables can go straight into `started`. I am replacing `clickRow(list, i, id)` with `click(shownRow(list, i), id)` and `header(list, pos)` with `text(shownRow(list, pos), R.id.tv_year)`. That way "bring the row into view" is a single step, and reading or clicking inside it uses the same helpers as any other view. `shownRow` is not among the ScreenTest methods I have written so far, which only include `row` with a forced layout. I still need to confirm that `shownRow` sits in ScreenTest or MainScreens and scrolls to the row before settling, as `header` did. The header rows far down the bill list depend on that scrolling. I also need to check that MainScreens reaches ScreenTest, so that HomeTest inherits all of this. `network(false)` replaces `offline()`. It probably lives in the shared base now that PayTestBase no longer defines it. The unused `MainActivity` and `RuntimeEnvironment` imports can go.

For the ticker fallback test, I am dropping the wait on `server.lastCall("biz/notice/list")` followed by `settle()`. Instead the test waits until `ticker(home)` holds exactly one line. The old pair waited for the request and then hoped one settle pass was enough for the failure to reach the view. Waiting on the result the test actually asserts is less sensitive to timing. The assertion stays the same: a single welcome line.

The banner coverage goes into the first test, renamed to `bannerTurnsAndLoggedOutTilesGoToLoginButMoreOpens`. The banner view's first child is a ViewPager. I assert that its adapter reports 3 pages. Then I idle the main looper for 5000 ms and assert that the current item is 1. This needs the banner's auto-turn delay to be short enough that one turn happens within 5000 ms, and long enough that a second turn does not. If the configured interval is much shorter, this check would land on a later page, so I need to look at the banner setup before relying on the value.

The remaining edge cases stay as they are. The more screen's tenth entry still goes to StaticH5 with the help-centre url while logged out. The null slot in `MORE_TILES` still maps to VisitInvite. With the network off, the visitor tile still shows a toast and starts nothing. The visitor tile still opens VisitInvite for one login, and VisitInviteAdd with `isFromOther` for the other.

The tests should pin down the following. The banner has three pages and advances to page 1 on its own. Logged-out tiles and shortcuts lead to login, while More opens. Each logged-in tile reaches its own screen. The bill list shows "20190" and "20191" as year headers at positions 0 and 20, with paging and refresh at 21 and 41 items. The ticker falls back to the welcome line on a server error.